The file-record screen's click listeners post their RecordEvent through an opaque `c_2.c().g(...)` call from `m0.a.a`. That makes it hard to tell what they do, and hard to subscribe to or test. They should publish through the standard greenrobot EventBus default instance, with the same payloads.

RecordEventListener builds a RecordEvent on click. Its flag is true when the binding's viewPager is on item 0, and its code is the constant 3. It passes the event to `c_2.c().g`, which is probably an event-bus post under an unclear name. Subscribers elsewhere, and any test that registers with `@Subscribe`, expect `EventBus.getDefault()` from `org.greenrobot.eventbus`. So I am replacing the import and the call with `EventBus.getDefault().post`, keeping the same argument.

I'm not wrapping the call in a local helper. Sibling listeners, such as the select-all, edit and delete handlers, are moving to the same direct call, and one shape across them keeps things plain. The header comment needs updating so it names the new call. The cast to ActivityFileRecordBinding stays as it is. A test should click the listener with a subscriber registered and assert that it receives exactly one RecordEvent with code 3, with a flag that follows the current page.